Each Robolectric test class that runs against the local test server starts and stops that server itself, and each one repeats the same cleanup: destroying launched screens, stopping Koin, and resetting AppState.isExit. The copies have already drifted apart; OlderFeedTest, for example, never stops Koin. Server lifecycle and app-state cleanup should come from one shared place, so every test gets the same teardown.

In QuizTest today the @Before method pauses ShadowChoreographer and calls server.start(). An @After tearDown calls LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and resets AppState.isExit. BodyBlocksTest, AudioBlockTest and OlderFeedTest carry near-identical copies, and OlderFeedTest skips stopKoin. The better fix is for ServerForTests to act as a JUnit rule that owns the whole setup and teardown. Each test then declares it as a public @Rule field and drops its own calls. A shared base class would also work, but the server object is already a per-test field, so turning it into a rule takes the least change.

What stays in the tests is the test-specific work. QuizTest keeps pausing the choreographer in @Before. BodyBlocksTest still clears the auth token, and AudioBlockTest still destroys its service, in their own @After methods. One thing needs a check: the rule's teardown runs after @After, so those service and token cleanups still happen before the server stops, as they do now. Rule setup runs before @Before, so the server is up while the choreographer is paused. The unused imports (After, GlobalContext, AppState) can go. To pin this down, run these tests in sequence and confirm Koin and isExit do not leak from one test into the next.